In the upload manager, a few spots are cluttered or misleading. The getPartSign callbacks build Exception objects and then drop them, so nothing is thrown or logged by them. This reads as error handling that does not happen. A JSON parse wraps its constructor in pointless parentheses, and one local variable has a leading-underscore name that breaks Java naming style. Please tidy these up without changing upload behaviour, so that the failure paths in particular show what they really do.

In getPartSign, both the JSON-decode catch block and the fail callback log through ULog and then call partFailed with the part number and the isReUpload flag. Between those calls, each one builds a new Exception and throws the object away. One is built with "json decode error line 511", the other with the error message plus the code. Nothing throws, stores or passes on these objects, so they have no effect. Worse, they suggest an error is being raised. The catch block's message also names line 511 while the log beside it says line 586, which adds to the confusion.

I considered making those exceptions do something, such as throwing them or handing them to the logger. Throwing from inside an async callback would skip partFailed and break the retry/failure flow. The ULog calls already record the error message, though not the fail callback's error code, so adding the exceptions there mostly duplicates it. So I delete them and leave the logging and partFailed calls exactly as they are. In the same pass, I drop the extra parentheses around the JSONObject constructor in the upload-init success handler. I also rename _jsonObject to jsonObject in getSuccessUploadPartInfo. That name is local, so the rename only needs its one use on the next line updated.

Behaviour should not change. A test can check that a malformed sign response and a failed sign request each still call partFailed once with the right part number and isReUpload value, and that the done_parts parse still produces the same part_sum and part_size.